The hand-written parcel creator in BillingAccountOwner reads its nested payment methods through PaymentMethod's CREATOR field. This now breaks because PaymentMethod's Parcelable support moves elsewhere. Nested payment methods must still unparcel correctly so billing account owners survive being passed through a Parcel.

BillingAccountOwner has a manual CREATOR. Its createFromParcel reads an int count and then builds a MutableList of that size, calling PaymentMethod.CREATOR.createFromParcel for each entry. That only works while PaymentMethod exposes a static CREATOR. PaymentMethod is probably moving to @Parcelize, where the generated creator is no longer reachable from Kotlin as a companion property. So this call stops compiling. I'll fetch the creator through kotlinx.parcelize's parcelableCreator<PaymentMethod>(), which resolves the CREATOR field reflectively and works whether the class is parcelized or hand-written.

I'm keeping the rest of BillingAccountOwner's manual implementation as it is, because converting the whole class is a larger change. The writing side still needs a look: it must put each method into the parcel in the format the new creator expects, for example with writeToParcel rather than writeParcelable. A round-trip test should cover an empty list and several payment methods, and check that each comes back equal and in order.